In the speaker info screen, the handler methods for the edit and settings buttons have names that don't match what they open. One opens the firmware update page and the other opens restore-factory. Renaming them to match their behavior makes the code easier to follow, with no change in behavior.

In onButtonClick, a click on btnEdit calls openEditDevice. That method actually builds a FirmwareUpdateFragment and adds it to R.id.vedit_device_frame. A click on btnSettings calls openSpeakerSettings, which builds a SpeakerRestoreFactory fragment. The names probably date from an earlier layout when those buttons did something else. Anyone reading the click dispatch is now misled about where each button goes. I'll rename the two private methods to openFirmwareUpdate and openRestoreFactory and update both call sites in onButtonClick.

I'm not renaming the buttons themselves. btnEdit and btnSettings are likely tied to layout IDs, and changing them touches more than this file. Because the methods are private, only these two call sites need updating. The local variable editDeviceRef keeps its old name, which is a small leftover I may tidy later. Behavior is unchanged, so there's nothing new to test. A quick check that each button still opens the same fragment is enough.